The Robolectric tests each keep their own copy of the helper that opens the screen a previous activity started. The copies have drifted: CatalogTest's version does not idle the main looper, while DetailTest's does. One shared, consistent helper is wanted so every test follows screens the same way.

Right now DetailTest.next takes the activity that started a screen, reads its next started intent, checks the component class name against the expected type, builds and sets up that activity from the intent, and idles the main looper. CatalogTest has a near-identical next without the idle step. Another test statically imports CatalogTest.next, and PointsTest reaches into DetailTest.next. Test classes borrowing from each other this way is fragile, and the missing idle probably means CatalogTest callers can see a screen before posted work has run.

I'll put the looper-idling version into TestSupport as a static next, since TestSupport already holds app(), serverUp() and waitFor(). Then I'll delete both copies, switch DetailTest and PointsTest to TestSupport.next, and change the static imports in CatalogTest and the test that imported CatalogTest.next. TestSupport needs imports for assertEquals, Activity, Intent and Robolectric. The existing tests that walk between screens are what pin this down. Callers that used CatalogTest's version now also idle the looper, so I still need to check that they pass.